ContentScreen has a string field called aboutText, but it holds no about text. Its own doc comment says it is the return screen for request and content flows. The service, parameterised-service, game and search selections set it, and back navigation, error exits and read-info hints read it. Because the name is misleading, anyone tracing where back goes from a content list, HTML view or error screen has to rediscover its real role. The field should be named for what it holds. Behaviour must stay exactly the same: every screen should still return to where it did before.

The field aboutText in ContentScreen is documented as "Used as the return screen for request and content flows". The code uses it exactly that way. When the user selects an item on SCREEN_SERVICE, SCREEN_SERVICE_HAVE_PARAM or SCREEN_VIEW_GAME, or passes the search-field check, the current screen name is stored in it. Several places read it back later. Back from the request-waiting state returns to it. Leaving the outermost content level of SCREEN_CONTENT_SERVICE_LIST or SCREEN_CONTENT_SERVICE_NEWS returns to it once contentDepth drops below zero. SCREEN_VIEW_HTML compares it against SCREEN_VIEW_GAME. The error screens SCREEN_ERROR_READ_SERVICE, SCREEN_ERROR_EXPIRED and SCREEN_EXTENSION fall back to it when hint is not "SCREEN_INBOX_". The response handler copies it into hint for automatic reads under error codes "3", "10" and "4". None of this involves any about text, so the name misleads every reader.

I plan to rename the field to returnScreen and leave all behaviour alone. One option is a new field with the current one kept as an alias, but that would give two names for the same state and invite them to drift apart. Another is to keep the name and lean on the doc comment, but that leaves the confusion at every use site, and the comments in the back handler and the response handler already have to explain the name away. A straight rename is the smallest change that removes the problem.

The inline comments that mention aboutText need to be reworded in the same pass. That covers the back handler's note about the screen that started the request, the outermost-level note about contentDepth being clamped to 0, the SCREEN_VIEW_HTML note, and the automatic-versus-manual read note under error code "3". If any of them is left behind, it will point at a name that no longer exists. The doc comment itself already describes the new name accurately and stays as it is.

Every write must keep assigning currentScreen at the same moment, and every read must keep the same conditional around it. That includes the ternaries on contentDepth < 0 and the clamp back to 0. It also includes the SCREEN_VIEW_HTML branch, which skips decrementing contentDepth when the saved screen is SCREEN_VIEW_GAME. The initial value stays the empty string. As before, reaching a read without a prior write yields "" as the next screen. I am not changing that; I am only keeping it identical.

The field is public, so something outside this class may reference aboutText. I still need to search the rest of the project for any such reference before committing. A Java compile will catch every miss, since a stale name will not resolve. I also need to make sure no string literal, such as a saved-state key, spells "aboutText". A rename would not touch one, so any such literal needs a separate look.

Tests should pin down that navigation is unchanged. Select a service item, then press back from the waiting screen, and it should land on SCREEN_SERVICE. Enter content from SCREEN_VIEW_GAME, open HTML, then press back, and it should return to SCREEN_VIEW_GAME without changing contentDepth. Press back past depth zero in the content list and in news, and it should reach the saved screen, with contentDepth clamped to 0 in the content list. An automatic read with error code "3", "10" or "4" should set hint to the saved screen, while a non-automatic read should set it to the fixed news or list screen.